On the bind-mobile screen, binding disables both the "get code" button and the commit button. When binding fails, only the commit button comes back, so the user cannot request a new verification code without leaving the screen. Every failure should re-enable both buttons.

In bindMobile I disable tvBindMobileCode and tvBindCommit before the request goes out. There are three failure exits. One is the requestFail callback. The other two are inside the response handling: the branch that toasts "网络数据异常" and the else branch that toasts msg. Each of them re-enables only tvBindCommit. That leaves the code button disabled for good, so the user can retry the commit but cannot ask for a fresh code, and a fresh code is often exactly what the retry needs. The comment above the method also says only the commit button is restored.

The fix is to re-enable tvBindMobileCode next to each existing tvBindCommit re-enable and to correct the comment. I could pull the two calls into a helper, but three call sites is small enough to repeat inline and keep local. One thing still needs a look: if a countdown timer also controls tvBindMobileCode, re-enabling it here could clash with a countdown that is still running, so I should check how the code button gets enabled elsewhere. A test should trigger each of the three failure paths and assert that both buttons end up enabled.